The pixel-format converters in this package (packed indexed, CMYK, YCbCr, gray-to-RGB, BGRA-to-BGR, RGB-to-RGBA, channel swap and others) share no common contract. Each one names its row-conversion method differently and keeps its own idea of the source row stride and bit depths. So callers cannot drive them uniformly, and a stride or bit-depth mismatch between classes is easy to introduce. I want every converter to expose the same conversion entry point, and to read its source stride and bit widths from one shared, consistently named place. Conversion output must stay exactly the same.

Today `PackedIndexedDecoder` extends `ImageFilter` and overrides `unpackRows`. It reads `indexBits` for the source index width, `sampleBits` for the output sample width and `srcRowStride` to step between source rows. The sibling converters do the same job under different names. One has `convertCmykToRgb`, one `convertPixels`, one `expandPixels`. Their row strides appear as `sourceRowStride`, `sourceStride`, `stride` and even a local `rowLength`. Nothing guarantees that these names describe the same quantity. Calling code has to know which method each class happens to expose.

I am introducing an abstract `BaseColorConverter` that owns the shared state: `width` and `height`, `rowStride` for the source, `targetStride`, the source and target `DataType`s and the `area` rectangle. It also derives `bitsPerPixel`, `bitsPerSample` and `targetBitsPerPixel` directly from the data types. Deriving the bit widths in the constructor means no subclass can carry a depth that disagrees with its declared type. The base declares one abstract `convert` for a block of rows. It also offers a region overload, which turns a `Rect` inside `area` into a source offset and a starting bit position. That bit position matters for packed layouts under 8 bits per pixel. I could keep `ImageFilter` and simply rename each override. That would leave the duplicated, inconsistently named fields behind, so a base that owns them is the better fix.

For this class the work is mechanical. It extends the new base and renames `unpackRows` to `convert`. It reads `bitsPerPixel` where it read `indexBits`, `targetBitsPerPixel` where it read `sampleBits`, and `rowStride` where it read `srcRowStride`. The table-building arithmetic stays the same. That covers `indexCount`, `indicesPerByte`, `samplesPerByte`, `samplesPerUnit`, the per-byte shifts and the 256-entry sub-tables at `tableOffset`. The three table modes (palette lookup, fill value, converted byte table) keep their structure. Only the field names they read change.

One oddity needs care. The parameters of this override are named `x`, `y` and `w`, but the base contract defines those positions as start bit, width and height. The body already uses them that way: `y * bitsPerPixel` is a bit count and the row loop runs to `w`. I am leaving the arithmetic untouched so output stays the same. The names are misleading, though, and renaming them to match the contract would help. The `8 / bitsPerPixel` and `8 / targetBitsPerPixel` divisions assume depths of at most 8 bits. The existing `samplesPerUnit == 0` branch comes after the `indicesPerByte / samplesPerByte` division, so it cannot catch a target depth above 8, and I keep it.

Other work comes with this. The `PackedIndexedDecoder` constructor probably needs to call the base constructor with the width, height, stride, types and area. Every caller of `unpackRows` and the other old method names has to move to `convert`. Any further `ImageFilter` subclasses need the same migration. It is also worth checking whether anything still relies on `ImageFilter` itself before retiring it.

A test should build decoders for 1-, 2- and 4-bit indexed sources with 1-, 2-, 4- and 8-bit targets. It should compare converted output byte for byte against known expected results in each table mode. It should also cover a region whose x offset is not byte-aligned, which exercises the start-bit path, and a source whose `rowStride` is larger than the packed row width, which proves rows step by the constructor's stride.